The chat long-press menu overlay is hard to read and maintain. Its modifier chain (minimum width, padding, gradient background, test tag, rounded item clip, icon size) and its shape field are written against helpers whose names say nothing, so nobody can tell at a glance what the layout does or safely change it. I want the overlay expressed in named, self-describing calls and a real shape type, like the neighbouring chat and attachment screens, with exactly the same rendering, test tags ("chat_menu" and "menu_" plus the item id) and click behaviour.

ChatMenuOverlay builds a glass-styled column of MenuItem rows. The outer modifier starts from p1.d_2.n(base) and applies a padding helper with menuWidth in the second slot, 11 in the third and mask 9. It then applies a minimum-width helper of 168, the glass effect with the stored shape, and a clip to that shape. After that come a three-stop gradient background, a padding of 6 and the test tag "chat_menu". Each row is clipped to a rounded corner of Spacing.menuItemRadius, gets the press-scale modifier and padding of 12 by 8, and its icon is sized to 18. The names of these calls are unclear: layout.d_2.m, layout.a_2.r, foundation.a_2.a, layout.a_2.o, layout.d_2.i, x1.e_2.b, platform.a_2.a, a0.h_2.v. The shape field is typed as x1.d_2.

The need is readability. A maintainer has to guess that d_2.m means widthIn and that a_2.n with one number means padding on all sides. They also have to guess that the x1.d_2 field is a rounded-corner shape. The other chat composables are moving to the same named helpers in app.layout.Modifiers, plus SizeKt, TestTagKt and a named Bits.v for the composite-key-hash write. This class should follow suit so the chat package reads consistently.

I will keep every argument exactly as it is now and only swap the callee. Rewriting the chain into idiomatic Compose calls, for example dropping the default masks, would be cleaner. But it risks a subtle layout difference, and this change must not alter rendering. So Modifiers.widthIn(168, 0.0f, 2, …) and Modifiers.padding(…, 0.0f, menuWidth, 11, 0.0f, 9) keep their mask arguments. The tag uses TestTagKt.testTag directly because that is the standard Compose entry point. The field and constructor parameter become RoundedCornerShape, which matches what the callers already pass and what Modifiers.CIRCLE is elsewhere.

The risky part is overload resolution on Modifiers.padding. Three different old helpers now map to the same name: the masked variant with mixed float and int arguments, the two-value horizontal/vertical form (12, 8), and the single all-sides form (6). I need to confirm that each call binds to the overload with the same semantics as its predecessor. In particular, I must check that the literal 6 does not resolve to some other signature through int-to-float widening, and that 12, 8 is not read as start/top. Likewise, Modifiers.rounded must produce the same shape as x1.e_2.b, and Modifiers.size must match d_2.i.

Other things have to change too. Every place that constructs ChatMenuOverlay needs to pass a RoundedCornerShape; those call sites still need a look. AppUtils.applyGlassEffect has to accept that type, either as a Shape or as the concrete class. The column and per-row composite-key-hash writes both switch to Bits.v, and it must behave like a0.h_2.v, including the guard on getInserting and rememberedValue, which stays as it is. The MenuItem cast in the loop and the icon draw through l2.n_2.b are untouched.

A test should pin down the observable contract. The node tagged "chat_menu" exists, and each item appears under "menu_" plus its id. The menu is at least 168 wide. Item icons measure 18. Clicking a row calls its onClick, and destructive items still use the palette's danger color. A screenshot comparison before and after would catch any padding overload that binds differently.